The board-emptying step the tests rely on, which zeroes every cell of the 11-by-15 grid and drops the pending points, is written out twice: once in GameJobsTest and once inline in GameRulesTest's play(). The tests should share one copy, so that a change to the grid size or the clearing rules only has to be made in one place.

Right now GameJobsTest has a private clearBoard() that loops rows 0 to 14 and columns 0 to 10, calls setCell with 0 through host.call, and then sets host.view.pendingPoints to 0. GameRulesTest's play() does the same loops and the same reset inline, right after host.newGame(). Both copies hard-code the grid bounds and rely on the same reflective call. Host is already the helper that both test classes hold and that wraps the game view, so I am moving the method onto Host as a package-level clearBoard(). I prefer that to a shared static utility or a base class, because the loop needs call() and view, and Host already owns both.

In GameJobsTest I remove the private method and point its three callers at host.clearBoard(). play() in GameRulesTest shrinks to newGame() followed by clearBoard(). The behaviour stays identical, including the order of setting the cells before resetting pendingPoints, so no test needs new assertions. The existing demo, aim and next-level tests already cover it. While I am in Host, I also import RuntimeEnvironment in place of the fully qualified name.